The flash-sale clear-animation action still builds its non-zero case on a task class imported from the `ad.suspend` package. That reaches outside the flash-sale feature. The non-zero case should post its check-and-remove step with a conditional action type from the flash-sale package, so the feature no longer depends on that package.

When `caseIndex` is not 0, `ClearAnimationAndPostAction.invoke` clears the animations on `imageView` and on `litindicator_Rl` if it is non-null. It then hands `dayu` and 2 to `PostToViewAction`, passing an `AnimationRemovalTask` built from `SaleActionDispatcher(10)`, the `remove` pair and `SaleActionDispatcher(11)`. That task is the only reason for the `ad.suspend.AnimationRemovalTask` import. I plan to build a `ConditionalAction` from the same three arguments in the same order and drop the import. I expect `ConditionalAction` to resolve inside the flash-sale package, but that still needs a check. The comment in `invoke` names the helper, so I'll update its wording too.

Case 0 goes through FlashSalePopup's dispatchers 0 and 1, and I won't touch that path. I also need to confirm that `ConditionalAction` accepts a `Pair<*,*>` as its middle argument and returns what `PostToViewAction(dayu, 2)` expects. I should check that it runs dispatcher 10, then checks `remove`, then runs dispatcher 11, the way the old task did. A test should pin down that a non-zero case still fires dispatchers 10 and 11, only after both animations are cleared, and also when `litindicator_Rl` is null.